The lakes list screen misbehaves when the server lets it down. If the sponsored-lakes request fails, the whole screen closes. When there are no sponsored lakes, things can break because nothing is there to read. A failed connection only hides the spinner and says nothing. The list should keep working and tell the user to retry.

In ListareBalti, mBalti_sponsored starts as null and is only filled when the sponsored call answers. Any later code that reads it can probably hit a null when that call fails or returns nothing. I initialise the field to an empty JSONArray so those readers get zero entries instead of a crash. When the sponsored response can't be used, the UI runnable shows "Aplicatia nu a primit raspuns de la server. Va rugam reincercati." and then calls finish(). That throws away a list that may already be on screen. I keep the toast, drop finish(), and hide relative_progress_bar so the overlay doesn't stay stuck. Another failure branch already hides the progress bar but shows no message. There I add a toast saying the server couldn't be reached.

The same missing-toast gap exists in the other screens' error paths, so they get matching messages. A test should first load the list with no sponsored lakes and check that favorites and search still work. It should then make only the sponsored call fail on resume and check that the toast appears, the activity is not finishing, the overlay is gone, and the earlier list stays intact.